The basketball date-based schedule screen is very hard to read and maintain. Its null checks, equality checks, binding fields, list-widget calls, divider builder and delayed-scroll call all go through terse, unclear names such as `c.d.b.g.b`, `vb.g`, `vb.e`, `a_2` and `b.a.m`. Nobody can tell what a line does without tracing those names. I want this activity, and its sibling schedule screens, to use the real Kotlin runtime, binding, LRecyclerView, divider and RxJava names. The screen's behaviour must stay exactly the same.

Right now the activity works, but almost every line leans on names that say nothing. The lateinit-style guards for `viewModel`, `binding` and `lRecyclerViewAdapter` call `c.d.b.g.b("...")`. Value not-null assertions and equality use overloads of `c.d.b.g.a`, and the parameter assertion uses another overload of `c.d.b.g.b`. The binding's views are reached as `vb.g`, `vb.e` and `vb.i`. The refresh header and refresh listener are cast to `com.github.jdsjlzx.a.b_2` and `com.github.jdsjlzx.a.g`. The divider is built with `DividerDecoration.a_2(...).a(8.0F).a(color).a()`. The delayed scroll goes through `b.a.m.b(...)` and a `b.a.d.d_2` consumer. Nobody can review or safely change code like that.

The code itself tells me what most of these are. The message strings passed alongside the assertions read "binding.recyclerView" and "binding.llDateBar". The Kotlin sibling `ScheduleResultActivityNew` uses the same `schedule_result_new_layout` and reaches `binding.recyclerView` by name, so the generated binding exposes `recyclerView`, and probably `llDateBar` too. `vb.i` gets the filter click listener, so I'll call it `dateTextView`. The guard calls map onto `Intrinsics.throwUninitializedPropertyAccessException`, the assertions onto `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and equality onto `Intrinsics.areEqual`. The LRecyclerView types become `interfaces.IRefreshHeader` and `interfaces.OnRefreshListener`, and `vb.g.b()` becomes `refresh()`. The divider chain becomes `Builder(...).setHeight(...).setColorResource(...).build()`.

I'll do a straight name-for-name swap and keep every guard, cast and ordering exactly where it is. I won't rewrite this into idiomatic Java with one cached binding. That would tidy the repeated `vb = this.binding; if (vb == null)` blocks, but it would also change the throw points and mix a refactor into what should be a purely behaviour-preserving rename. The same goes for the layout code. It still reads the `binding` field again each time, and nothing's order changes.

Some names I can't resolve with confidence, so I'll leave them as they are. These are `layoutBinding.e`, `.b` and `.c`, `otherBinding.a`, the `b` calls on `io.reactivex.Observable` and `IntIterator`, and the single-letter members on `StringsKt`, `RangesKt` and `CollectionsKt`. I can fix the package or class part of those to `kotlin.text.StringsKt`, `kotlin.ranges.RangesKt`, `kotlin.collections.CollectionsKt` and `io.reactivex.functions.Consumer`. Guessing the member names risks a compile error or a silent overload change. A few edge cases have to keep working. The "Today" check passes `true` as its third argument, probably ignore-case, and that must hold so the 14 vs 16 text size is right. A null selected date must still only match a null label. `getChildAt(2)` can return null when there are fewer than three dates, and that null still goes into the scroll listener.

The same cleanup has to happen elsewhere so the project compiles consistently. `LqScheduleResultActivity` has the same Intrinsics, refresh-header and divider-builder patterns. `ScheduleResultActivityNew` needs `CompositeDisposable`, `EventBus.register` and the renamed application and manager accessors. `LqLiveScoresNewActivity` has observer and listener classes with the new names. Other files that reference these helpers or bindings probably need a look too.

A full build is the main check, because a wrong field or method name fails at compile time. Beyond that, a test should pin down a few things. Calling `getViewModel` or `getBinding` before `onCreate` should still throw the uninitialized-property exception naming the right property. The `event` handler should still reload matches only for the two follow-change keys. On launch, `onCreate` should still populate the date bar with the selected date marked and the "Today" label at the smaller size. The list should still refresh once with load-more disabled.